The collector that only forwards a value when its key differs from the previous one cannot be used as it stands. Its starting sentinel points at an unrelated helper class instead of the sentinel the emitting side checks for, so the first value is not reliably passed through. It also only accepts one kind of upstream source instead of any flow collector. It should build, always forward the first value, drop repeated keys, and wrap any flow.

Today `collect` seeds `lastState.element` with `com.bumptech.glide.e_2.f`. That class is a grab-bag of static helpers (emoji config, activity starting, bounds checks) and has no field `f` that could act as a sentinel. The emitter that wraps the downstream collector treats the first value as new only when `previous` is identical to `NullSurrogateKt.NULL`. If the seed is some other object, the first value goes through the `dispatcher` equivalence check against a meaningless previous key. It might get dropped, or the check might fail outright. So I am seeding with `NullSurrogateKt.NULL` directly. Both sides then compare against the same identity. Making up a new private sentinel would work only if the emitter used it too, and sharing the kotlinx one keeps that in one place.

The constructor also takes a `FlowProvider`, but the body only calls `delegate.collect(FlowEmitter, Continuation)`. That is exactly the `FlowCollector` contract, so I am widening the parameter to `FlowCollector` and dropping the `FlowProvider` import. Any `FlowCollector` implementation can then be wrapped. Callers passing a `FlowProvider` still need a look to confirm they fit the new type. A test should check three things: the first value is always emitted, consecutive values with equal keys are suppressed, and a changed key passes again.